The comment dialog looks up its header, close button, title, divider and list container through a separate shared holder of view ids instead of the layout's own resource ids. Other screens, such as the gallery, search view and more-options dialog, are moving to the layout resource ids. The comment dialog should do the same, so that every lookup refers to the ids declared in the layout. A renamed or deleted view should then fail at compile time, not slip through. The dialog's theming, sizing and close behaviour must stay exactly as they are.

Today CommentDialogFragment resolves every view through ViewIds.something. These are containerHeaderComment, ivCloseComment, tvTitleComment, vDividerComment and containerListComment. It uses them in both the dark and light branches of the theming code, and again in the block that resizes the list container and wires up the close button. The same file already uses R.drawable and R.color, so the generated R class is available here. The ids are the only thing going through the other indirection.

The problem is the indirection itself. A hand-kept holder of ids can drift away from the layout XML, and a reader has to jump to it to learn which view is meant. The layout already declares these ids, so the generated R.id fields are the natural source. The sibling components in this same effort, GalleryView, SearchView and MoreOptionsDialogFragment, are switching to R.id and dropping their import of unnamed.ViewIds. This fragment should follow the same pattern so the codebase ends up consistent. I could keep ViewIds and just check it against the layouts, but that keeps two sources of truth for no gain.

The change is a straight swap of ViewIds.X for R.id.X, using the same names. I want the behaviour to be identical, so I keep each call site's null handling as it is. Most lookups use the safe call on the result of findViewById. The close-button tinting and the list-container resize use a non-null apply. In the resize block, layoutParams is cast to LinearLayout.LayoutParams, its height is set from CommentLayoutHelper.getHeight(context), and the params are assigned back. That cast still depends on the container's parent being a LinearLayout. Switching ids doesn't touch that, so I leave it alone. The close listener keeps calling dismissAllowingStateLoss.

The edge case that matters is whether every R.id name really exists in the layout this dialog inflates. The old holder might have mapped a name to an id from another layout, and a silent mismatch there would show up as a null view or a crash in the non-null lookups. I should open the dialog's layout and confirm all five ids are declared there with the expected view types: FrameLayout for the two containers, ImageView, CustomTextView and a plain View for the divider.

Beyond the call sites, I need to check whether this file imports ViewIds and remove that import once nothing uses it, as the other components do. Further files in the project probably still reference ViewIds. Whether the holder itself can be deleted depends on every user being converted, and that still needs a look across the project before removing it.

For testing, I'd open the comment dialog in both dark and light mode and check several things. The header gets the matching corner background drawable. The close icon is tinted white in dark mode and with the article-title colour in light mode. The title, divider and list container take their themed colours. The list container's height equals what CommentLayoutHelper.getHeight returns for the context. Tapping the close button dismisses the dialog, even after state has been saved. A build that compiles is already a useful check here, because a missing R.id name now fails at compile time.